In DriverCharteredBusDao, the method that returns up to the last 10 charter orders, newest first, is harder to read than it should be. It starts the result as null and then guards the work with a size check that can never fail. I want the same behaviour written plainly, matching the sibling DAOs, so the next reader doesn't wonder when it can return null.

After the early return for fewer than 2 beans, the method sets reBeans to null. It then fills it only inside an `if (beans.size() >= 2)` block. That condition is always true at that point, so null can never actually be returned. Still, the null start and the redundant guard make it look as if it could be. The loop itself walks from the last index down to Math.max(0, beans.size() - 10), which gives at most 10 entries in reverse order. UserCharteredBusDao has the same shape with `> 1`, and MessageListDao splits the same loop into two branches. I'm making all three the same.

My plan is to create the ArrayList where reBeans is declared, drop the guard, and keep the loop and its bounds unchanged. Behaviour stays the same. A test should pin down these cases: 0 or 1 beans return the input list itself, 2 to 10 beans come back fully reversed, and 15 beans give indices 14 down to 5.